The message codec and chat log code is full of noise that makes it harder to read and maintain. Every screen refresh casts the shared canvas reference to `Canvas` even though the reference can already be repainted directly. There is also a static initializer that builds a throwaway array of blank strings, a `javax.microedition.lcdui.Canvas` import that only serves those casts, and a pointless character temporary in the chat log's word-wrap loop. I want this cleaned up so the code says only what it does. Behaviour must not change: the same repaints, regions, error messages and wrapping.

In MessageCodec, every place that needs a redraw writes `((Canvas)main.canv).repaint()`. That covers the error handlers for text, dest and source parsing, the "SOutOfBounds 3" handler, and the up and down selection moves. The method that sets `ChatCanvas.screen=4` and `ChatState.selectedIndex = count` also repaints a sub-rectangle this way, using 10, 20, `ChatLog.getScreenWidth()-20` and `ChatLog.getScreenHeight()-20`. ChatLog has the same pattern, once with the short name and once fully qualified as `javax.microedition.lcdui.Canvas`. The Canvas imports in both files exist only for these casts.

The casts only make sense if `main.canv` has a type without `repaint`. The name and the way it is used suggest it is probably declared as the canvas subclass already, which would make the cast a no-op. Before removing any of them I need to check how `canv` is declared in `main` and confirm that its type exposes both `repaint()` and `repaint(int,int,int,int)`. If it were declared as `Object` or `Displayable`, dropping the cast would stop the code compiling. In that case the fix would be to tighten the field's declared type, not to keep the casts. I'd rather do that than add a helper method, which would just move the indirection somewhere else.

The static block in MessageCodec fills a local `blanks` array and drops it. Nothing reads it, and a local cannot leak out, so removing it has no effect beyond one allocation at class load. The public `messages` array and `messageCount` are separate fields and stay exactly as they are. In ChatLog's wrap loop, the code assigns `toDraw.charAt(i)` to a `char m` and compares it to `' '`, but only the comparison result is used. Comparing `charAt(i)` directly behaves the same. This `m` is a different variable from the `int m` in the scroll code, so the two are not connected.

With every cast gone, both Canvas imports become unused and go away. The Font and Graphics imports in ChatLog are still in use and stay. Nothing else needs to change as long as `canv`'s declared type is already right. If it isn't, the declaration in `main` has to change too, and any other callers that cast `canv` should get the same cleanup so the codebase stays consistent.

There is no logic to test here. What needs pinning down is that behaviour is identical. The project must still build for the device profile. The error paths must still write "SOutOfBounds text", "SOutOfBounds dest", "SOutOfBounds source" and "SOutOfBounds 3", plus the NullPointerException text, into slot 100 with sender "SYSTEM", and still trigger a repaint. The partial repaint must keep its exact rectangle. Word wrap must still break at the last space within the first 15 characters.